Some grouped filter sliders change the wrong value while the user drags them. In black-and-white mode, the cyan, magenta and yellow sliders each update a different channel of the monochrome filter than the one they are labelled for. In levels, the dark and light sliders are swapped. Separately, on devices set to a locale such as German, the watermark part of the filter command is written with decimal commas (0,500000), which the filter engine cannot read. Each slider should move its own value, and the watermark should always be written with decimal points.

FilterConfig builds the monochrome command in the order red, green, blue, cyan, magenta, yellow, and the level command with dark first, then light, then gamma. Each FilterNode carries an endIndex that probably tells the live-update path which argument slot inside that command to rewrite. For monochrome, magenta is set to 4, yellow to 5 and cyan to 6, but cyan is the fourth argument, magenta the fifth and yellow the sixth. For levels, light has 1 and dark has 2, which is backwards. The initial build writes the right values; only later slider moves land in the wrong slot.

I'll fix the indices to match the command strings: cyan 4, magenta 5, yellow 6, and dark 1, light 2. I won't reorder the command strings instead, because that argument order is probably fixed by the engine's parser, and changing it would break the first build that works now. The watermark problem comes from String.format using the default locale, so %f prints a comma under Locale.GERMANY. Passing Locale.US fixes it. Both places that append "@watermark" need it, the early return and the final one, or one path stays broken.

The test for the slot mapping should set BW_CYAN and LEVEL_Dark and check the built string: "@adjust monochrome 0.4 0.4 0.2 0.3 0.8 0.6 " with the cyan value in fourth place, and "@adjust level 0.2 1.0 1.0". It should then push new values through the view and read them back at slot 4 for cyan and slot 1 for dark, from each node's startIndex. The locale test sets Germany as the default, installs a Watermark.instance, checks that the output ends with " @watermark 0.500000 0.250000 1.000000 1.000000 ", and restores the default locale and clears the instance in a finally block so other tests are not affected.